Two helpers in the image paste activity, getExifRotation and getPathFromUri, use local names that say nothing about what they hold: attributeInt, string, query, columnIndexOrThrow. A reader has to trace each call to learn that one is an EXIF orientation, one is a file path, and one is a cursor. Rename these locals after their meaning so the helpers can be read at a glance. Behaviour must stay exactly as it is.

getExifRotation reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, into a local called attributeInt. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and leaves 0 otherwise. getPathFromUri queries the content resolver for MediaColumns.DATA inside try-with-resources, holding the cursor as query and the column index as columnIndexOrThrow. It moves to the first row and stores the string in a local named string. Any exception, including the empty-cursor case the doc comment mentions, sets the result to null. The names describe the API call or the type, not the value, so they don't tell a reader anything.

I'll rename them to orientation, cursor, column and path. These match what the values are and the existing comment's wording. I could restructure too, for example by returning directly from inside the try or using a switch on orientation. But that widens the change past a naming cleanup and risks changing how the null fallback or the IOException catch behave. So I'm keeping the control flow, the catch clauses, the projection and the single return exactly as they are.

Every rename is local, so no callers change. The only risk is missing one occurrence, and the compiler would catch that. Existing tests, if any, should still pass unchanged. A useful check would be that each orientation value gives its degree count, unknown values give 0, and an empty or failing query gives null.